The promotional-apps tests repeat the same Robolectric setup in more than one place. j2 and j3 each fetch the shadow package manager, add an activity for another app, and attach an intent filter to it. j5 asks the system for the connectivity service twice and casts it both times. j3 also declares `throws Exception`, but nothing in its body throws a checked exception. None of this changes behaviour, but it makes the tests noisier to read and to extend. I want these tests tidied so each one reads as its scenario, with every assertion exactly as it is today.

Today `j2_tapOnInstalledAppLaunchesIt` gets a `ShadowPackageManager` from `app.getPackageManager()`. It uses it three times: to install a `PackageInfo` for `com.example.installed`, to call `addActivityIfNotPresent` for the main component, and to call `addIntentFilterForActivity` with a MAIN/LAUNCHER filter. The second half of `j3_tapOnAppNotInstalledOpensStore` does the same pairing for a fake browser component with an https VIEW filter. The steps differ only in the component and the filter. That pairing is the thing worth naming: "another app has an activity that handles this filter."

I'll add a private helper near `tap` and `next`. It takes a `ComponentName` and an `IntentFilter`, registers the activity if it isn't already present, and attaches the filter. The package install in j2 stays in the test itself, done through `shadowOf(app.getPackageManager())` directly. Only j2 needs an installed package, so folding it into the helper would make j3's browser setup install a package it never asked for. I'm also keeping the helper's order the same as now, activity first and then filter. Adding a filter for an activity that isn't registered yet probably fails or does nothing, so that order matters.

In j3 the browser component can be built inline in the helper call, since it isn't used again. The `https` filter is still built just before the call, with the VIEW action, the DEFAULT category and the https scheme. `shadowOf(app).checkActivities(true)` still runs before the tap, and both assertions stay the same. The `throws Exception` clause on j3 goes away because nothing in the method throws a checked exception. That's harmless for JUnit.

In `j5_offlineOffersSettingsAndRetry`, the `ConnectivityManager` is looked up and cast twice: once for `shadowOf` and once to read `getActiveNetworkInfo()`. I'll hold it in a local called `connectivity` and take both the shadow and the original `NetworkInfo` from it. It's the same system service instance, so `online` still holds the active network from before `setActiveNetworkInfo(null)`. The restore step later in the test should behave as before.

No production code changes. The `ShadowPackageManager` import is still used by the helper, so it stays. The tests themselves are the check. After the refactor, j2 must still resolve the launcher component. j3 must still get `market://details?id=com.example.absent` first, and the https Play URL once only the browser handles https. j5 must still run offline and then recover. If any of those fail, the helper has changed the registration order or dropped something.